The "my subscriptions" screen has three paging bugs. First, after I search, scroll, and cancel the search, loading more rows keeps requesting the search keyword and a page number that follows the search results, so the full list continues with the wrong accounts. Second, when I come back to the screen and the reload fails, rows from the previous list can stay visible. Third, if a later page comes back empty, for example after unfollowing one account, the whole list is replaced by the empty state. The list should stay correct and visible in all three cases.

The activity keeps pageIndex as the page to request next and nextPageIndex as a copy that onSearchCancel restores. Every time a page succeeds and more pages exist, pageIndex is advanced and nextPageIndex is set to match. Searching does not stop that copy. So after I load a second page of search results, nextPageIndex follows the search paging, and cancelling restores that wrong value. onSearchCancel also leaves searchKeyword set, which probably means the next load-more still sends the keyword. Both faults come from the full list and the search sharing paging state without a clean boundary.

I have two fixes. nextPageIndex should follow pageIndex only when searchKeyword is empty, so it records progress through the full list alone. onSearchCancel should clear searchKeyword when it restores pageIndex. I could have saved a snapshot when the search begins. But the existing field already means "next page of the full list", so guarding the point where it is written is the smaller change and matches the intent. I'm also widening the field comment to say "of the full list".

For the reload-on-return case, the reset path sets both indexes to 1, clears platforms and starts the loading view. It never notifies the adapter, so the ListView keeps drawing stale rows. If the request then fails, those rows sit under the error view. Calling adapter.notifyDataSetChanged() right after platforms.clear() fixes this.

The empty-response branch in onSuccess always calls loadingView.showEmpty(). That is correct for page 1 but wrong for later pages. When pageIndex > 1, I instead set noMorePages and call listView.setHasMore(false), so the loaded rows stay and paging stops. That is also why a second onLoadMore shouldn't make a request. I still need to check that noMorePages really gates onLoadMore. One edge case: a search that returns nothing on page 1 should still show the empty state, which this keeps.

The tests need to pin these down. In the search test, 48 accounts load 20 rows. Then a search for "more" plus one onLoadMore gives 40 search rows. After cancel, the first row is "City Police" again. The next onLoadMore must request page "2" with no keyword, and data index 20 must be "More 18".

In the second test there are 21 accounts. I go offline, run pause/resume, and wait until the loading view is visible and no longer loading. Then no platform_news_title view may remain in the list. After going back online and retrying, I unfollow one account so the server holds 20. One onLoadMore then requests page 2 and gets nothing back. The loading view must stay GONE, the adapter must keep 19 rows plus its 2 extras, and another onLoadMore must not add a request.